The contact restore task still declares an exception type with an unclear name and passes the common contact data between the converter calls as a plain string. It should declare the library's general exception type and carry that data as a JSON object, matching the library's other APIs.

Today `performTransfer` declares `com.pelsavio.neutron.d.a`, an exception type whose name says nothing about its purpose. Callers that catch the library's general exception should see it here too, so the signature should name that base type instead. The body does not need to change for this. The file-name version check that returns 41 for versions below 1 stays as it is.

In two places, `updateCommon` and `insertContactMetadata`, the output of `ContactJsonConverter.contactRowsToJson` goes straight into `jsonToContactValues` through a local `String`. The converter is probably moving to `org.json.JSONObject` in both directions, as `FileInfoRequest.getResult` does elsewhere. So I retype both locals instead of serialising and reparsing around them. Nothing sits between the two calls, so no string handling is lost. I still need to check that the converter's signatures really change and that no other caller relies on the `String` form.

A test should restore a contact and check two things: the common `ContentValues`, including `uid`, come out unchanged, and a version below 1 still yields 41.